ObtainMonitorListCommand keeps cursor and count values, and the class comment says they exist for paging callers. The monitor request always returns the whole list, so these values do nothing and mislead anyone reading the API. The command should stop pretending to support paging while existing callers keep compiling.

Right now the command stores a cursor defaulting to 0 and a count defaulting to 20, with setters and getters. The class comment says the request returns the whole list and that the fields are "kept for callers that page". Since the server ignores paging here, holding state that suggests otherwise is misleading. I'll drop both fields and the getters. I'll keep setCursor and setCount as empty methods so existing callers still compile, and I'll update the comment to say cursor and count are not sent.

The getters are a different case. Anything that reads getCursor or getCount will break, and probably the request-building code elsewhere does, so I need to find those uses and remove them from the parameter building. A test should check that the built request carries no cursor or count parameter, even after the setters are called.